When the playlist editor saves a playlist, the saved result never reaches the launcher's playlist list. The editor posts into its own result store, which nothing on the list side listens to. Saved or copied playlists should show up in the list, replacing any earlier entry with the same uid.

Today there are two separate result stores. ResultSender holds a replaying MutableSharedFlow of NavResult, and the playlist editor's SavedStateHandle holds its own flow of PagingEvent. A "saved_curriculum_mapping" posted by the editor therefore lands in a flow that MappingsRepository cannot see. Rather than copy results from one store into the other, I want a single store under both names. SavedStateHandle becomes a subclass of ResultSender, PagingEvent becomes a NavResult, and Koin resolves ResultSender to the SavedStateHandle instance. Neither class can be extended as it stands, so ResultSender has to become open. NavResult, a data class, becomes an open class with @JvmField key and result.

Dropping the data class means NavResult loses structural equals, copy and destructuring. Any use of those still needs a look. SavedStateHandle must itself be bound as a single, or the alias breaks. A test should post a mapping through SavedStateHandle and check that MappingsRepository's state replaces the entry with the same uid or appends a new one. It should also check that resultsFor only yields results for its own key.